The title-bar edit binding still refers to its views by the old names firstButton, secondButton, inputContainer and labelText. The view names it depends on have been renamed to leftText, rightText, inputLayout and hintText, so it no longer lines up and will not compile. The binding should use the current names and bind the same views as before. Each view should keep its tag clearing in the constructor and its theme colours and button backgrounds in the rebind.

This binding clears the lookup tags of its views in the constructor. In the rebind it sets text and hint colours on the two edit texts. It gives both side controls the shared button background resource and button text colour, fills the input container with its colour and sets the label's text colour. It reaches those views through inherited fields named firstButton, secondButton, inputContainer and labelText. Those names are probably declared on CEditBinding from the layout ids. The ids now read leftText, rightText, inputLayout and hintText, so the old references no longer resolve.

The fix is a pure rename: firstButton becomes leftText, secondButton becomes rightText, inputContainer becomes inputLayout and labelText becomes hintText. I keep every call the same: setTag(null), setBackgroundRes with buttonBackgroundRes, setTextColor with buttonTextColor or textColor, and setBackgroundColor with inputContainerColor. The dirty-flag checks and the once-per-full-rebind block stay as they are. I could keep the old names as local aliases, but that would only hide the mismatch, so I rename directly. I must keep left matched with the old first and right with the old second, so the colours land on the same views.

Other binding classes are being brought into line with their layouts the same way. Each of their field swaps needs its own check that every view still gets the same treatment. A test should inflate this layout, apply a theme and check that leftText and rightText get the button text colour and background. It should also check that inputLayout gets the container colour, hintText gets the text colour, and all the tags are cleared.